The adaptive-element presenters and views still take the old `ElementHost` as their host parameter, and they import it from several packages. The host type should be `AEContext` from `common` everywhere, so every presenter shares one host abstraction and the base classes keep compiling.

Today `AEInputListSelectorPresenter` takes `host: ElementHost` imported from `common`. It passes that host straight into `AEInteractiveValueAbstractPresenter` together with the model and container. Its siblings do the same with an `ElementHost` imported from `o` or `shared`: the separator, SMS receiver, collapsible groups, async groups, charts and label and animation views. The base presenter types are moving to `AEContext` from `common`. A presenter that still declares `ElementHost` probably stops matching its superclass constructor.

Here the fix is only a type swap. I change the import to `common.AEContext` and the constructor parameter type, and keep the name `host` so the superclass call stays as it is. I leave the rest of the class alone. Any use of `host` inside the class still needs a look, to confirm that `AEContext` offers the same members. Callers and factories that build this presenter need to pass an `AEContext`, which is probably already the case once the base changes land. A compile of the module is the main check, along with any existing test that constructs this presenter with a host.